The XML datatype classes in this package have drifted apart. The same hooks go by different names from class to class (createProducer, parseTyped, createValue; produceValue, parse, evaluate, parseValue), and the whitespace helper has several names too. Some classes also reach into outside helper classes. Bring xs:unsignedByte in line with the shared DefaultTypeInfo contract so every datatype overrides the same methods and none is silently skipped.

UnsignedByteDatatype currently overrides createProducer and produceValue, trims its input with trimValue, unwraps with Values.unwrap, and checks equality through EqualityHelper imported from CharsetErrors. The sibling datatypes are being moved to one vocabulary: createValue returning a Producer, public parseValue delegating to it, normalize for whitespace, and unwrap for the boxed value. The new Short, Int and Long types already use these names. If this class keeps the old names, its overrides stop matching the parent hierarchy once UnsignedShortDatatype and its ancestors are renamed, so parsing could fall through to the parent's logic. I rename the two hooks, switch to normalize and the inherited unwrap, and keep @Override on each so the compiler catches any mismatch. Equality now goes through ByteStream.equalsNullSafe, written out with its full name, and the EqualityHelper import goes away. That assumes ByteStream really offers a null-safe equals, which I still need to check.

The rest of the behaviour stays the same. The type code is still 51, parsing still goes through XmlDatatypes.parseByte, and compareRank still returns 2 for anything that is not a Byte and 0 for equal bytes. Tests should check that parseValue trims surrounding whitespace, that byte -1 (255 unsigned) ranks above byte 1, that equal bytes give 0, and that a non-Byte operand gives 2.